Compact Beijing-time strings in the 14-digit yyyyMMddHHmmss form, such as "20240102030405", are read by parseStringToLong as raw millisecond counts and give nonsense epoch values. They should be parsed as dates, while genuine millisecond strings of 12 or more digits keep working.

Right now parseStringToLong trims the input and strips surrounding quotes. Then any string that is all digits and at least 12 long goes straight to Long.parseLong and is returned as milliseconds. A 14-digit yyyyMMddHHmmss stamp matches that pattern too, so it becomes an epoch value near 2×10^13, which means a date far in the future. It never reaches the date-format parsing that follows. The simplest fix is to leave out length 14 from the millisecond shortcut and update the doc comment to match. I prefer that to tightening the regex into a range. Current millisecond timestamps have 13 digits, and a 14-digit millisecond count would only appear hundreds of years from now, so nothing real is lost.

I still need to check that the later parsing accepts the yyyyMMddHHmmss pattern, because otherwise these strings would just fall through to 0. A test should cover three cases. A 13-digit millisecond string must still round-trip. A 14-digit compact stamp must give the matching Beijing-time instant. A quoted 14-digit value must behave the same as the unquoted one.